The BadSQLEvaluation thread, which re-evaluates the repository's SQL on a fixed interval, cannot be stopped. Calling destroy() has no effect, so the thread keeps looping until the JVM exits. Calling destroy() should end it, even when it is sleeping between passes.

Right now run() is a do/while(true) loop. Each pass does the evaluation inside try/catch/finally and then sleeps for sleepInterval. That sleep swallows every Exception, an InterruptedException included, so nothing can break the loop. destroy() is empty. The only reason the thread does not hold up shutdown is that the constructor calls setDaemon(true), and the comment there says plainly that run() never returns.

The fix is for destroy() to interrupt the thread and for the sleep to catch InterruptedException on its own and return. Other exceptions keep being ignored as they are now. I prefer this to a volatile stop flag because an interrupt also wakes the thread from a long sleep at once. An interrupt that arrives during a pass instead of during the sleep probably leaves the interrupt flag set, so the next sleep throws straight away and the thread still ends. The constructor comment needs updating too. The test should start the thread and wait until it is TIMED_WAITING. With no repository the pass fails first. It then calls destroy() and join with a timeout, and asserts the thread is no longer alive.